A renderer that creates its own map controller gives callers no way to free it, so each renderer leaves that controller alive. Callers need a way to release it without destroying a controller they passed in. Frame pacing also drifts, because the timestamp includes the previous sleep.

When the renderer sets up its own GL environment (mGLEnv is non-null), it also owns mMapController. Nothing ever calls onDestroy on that controller, so its resources stay alive after the caller is done. I'll add a public release method that destroys the controller only when mGLEnv is non-null. A controller handed in by the caller stays the caller's to manage. After release the renderer is unusable. The callers that construct renderers probably need updating to call it, and I still need to check where they are. A test should confirm that an owned controller gets onDestroy and a caller-supplied one does not.

The pacing code computes delay as SKIP_TICKS minus the elapsed time since mLastFrameTime, clamped between 1 and SKIP_TICKS. It records mLastFrameTime before sleeping, so the next frame's elapsed time includes that sleep. Frame periods then wobble instead of holding near SKIP_TICKS. Stamping the time after the sleep makes the elapsed value measure only drawing, which is what the clamp assumes.